The CHD predictor holds its native TFLite interpreter for as long as it lives, with no way for callers to release it. When the bundled model file can't be mapped and is read as a fallback, the asset stream is also left open. Some sessions report an analysis key that doesn't match the screening outcome. Native resources should be freed once the predictor is done. The key should reflect the actual result.

Right now `ChdPredictor` keeps an `interpreter` that callers can only test through `modelLoaded`. Nothing lets an owner free its native memory when the screen or component using it goes away. I'll add a small release method that calls `interpreter?.close()`. A null interpreter (model never loaded) is a no-op. The contract is that the predictor isn't used after closing, so I don't need to null the field or guard `analyzeSession`. Callers that own the predictor probably need updating to call it on teardown, and I still need to find where those are.

In the fallback load path, after the first attempt fails, `assets.open(TFLITE_ASSET).readBytes()` never closes the stream. Wrapping it in `use` fixes that without changing the buffer copy. Separately, the result built with `modelLoaded = true` and `accuracyPercent = 0f` carries the key "model_missing". That contradicts the loaded flag, so it should be "needs_attention". Any UI mapping of these keys probably needs checking. A test should assert that this path yields "needs_attention".